The loan list screens can get stuck with the pull-to-refresh spinner turning forever. This happens when the server returns a non-zero code, when parsing throws, or when the reply isn't JSON. After a failed pull-up, the next pull skips a page. Pulling down also leaves old rows on screen until new data arrives. Every refresh should always end cleanly, and no page should be lost.

Right now the handler in NetWorkLoanFragment only calls pullToRefreshScrollView.onRefreshComplete() when the code is 0. A non-zero code or a caught exception leaves the refresh header spinning. A body that doesn't start with "{" just closes the dialog and shows its own "网络异常" toast, so it never reaches the handler. Case 2 shows "网络不给力" but doesn't end the refresh either. PageIndex is probably advanced before a pull-up request goes out, so a failure leaves it one step ahead. On pull-down, hotLoanDataList.clear() runs without notifying the adapter, so the view keeps showing stale rows.

I'll make every branch end the refresh, including the else branch and the catch. I'll also send the non-JSON case through handler message 2, so failures have one path instead of a separate toast. In case 2 I'll step PageIndex back, but only when it is above 1, so a failed first page stays at 1. After the clear I'll call adapter.notifyDataSetChanged(). The sibling fragments need the same fix. Tests should check that the refresh completes on each failure path and that PageIndex returns to its prior value after a failed pull-up.